The shared test helper object used across the job tests is named just `C`. The name says nothing about what the object provides: saved hikes of the logged-in user, app launch by intent, and access to window roots and waiting. Every test that calls it reads as cryptic. Rename it to something descriptive and update every test that uses it, with no change in behaviour.

In this test class, `views()` flattens `C.roots()` through `AppDriver::views`, and `anUploadedHikeBecomesTheReferenceRoute` builds its public "Ridge" hike with `C.walked`. The object's KDoc says it is shared by the group C/K job tests. The one-letter name probably came from that grouping. Other test files now call its `hike`, `launch`, `waitFor`, `roots` and `layout` as well, so the letter no longer tells a reader anything. `HikesAndWindows` names the two things it supplies: Room-saved hikes, and the window roots used for finding and tapping.

This is a pure rename. Only the qualifier at each call site changes, and arguments and semantics stay exactly as they are. Besides this file, the object declaration itself needs updating, along with CActivitiesTest, EMapPanelTest, FGearTest, JSettingsTest and AppDriver, whose `roots()` and tap lookup depend on it. Any further callers still need a search so nothing is left referencing `C`. No new test is needed. The existing suites compiling and passing unchanged is the check.